The update download test only checks that the notification's cancel button stops the download and that no install follows. Nothing checks that the notification's progress bar actually reflects how much of the file has arrived. If the bar stayed indeterminate or stuck at zero while bytes came in, users would see no progress and the test would still pass. The test should also confirm that, partway through the download, the notification's bar is determinate and shows some progress. The class description should say so too.

Right now the test starts APKDownloader against a small local server that sends part of the file and then stalls. It waits on the `started` latch, broadcasts the DOWNLOAD_BTN_CLICKED intent, idles the main looper, releases the server, and polls until notification 16010 is gone. The notification manager is only looked up after the cancel broadcast, and the notification's content is never inspected. The stall is what lets me check progress here: per the test's own note, the part that arrives is 1 KB out of 20, so the download sits mid-file and the bar should show a value above zero but below full.

I want to read the bar from the posted notification itself, not from the downloader's internals. I'll fetch notification 16010 through the shadow of the NotificationManager, inflate its contentView with `apply(app, null)`, and find the view by `R.id.progressBar1`, which means importing ProgressBar and the app's R. Updates may land a little after `started` fires, so a single immediate read could race. I'll wrap the check in `AppTestRunner.await` and poll until the bar is not indeterminate and its progress is above zero. I don't check an exact value, because I'm not sure how the downloader scales or rounds progress and I don't want the test to depend on that.

To do this I move the NotificationManager lookup above the cancel broadcast so both the progress check and the later removal loop use the same variable. The cancel path stays as it is. While polling, notification 16010 might not be posted yet, and getNotification could return null, which would throw inside the lambda. I still need to check how `AppTestRunner.await` handles an exception, and guard against null if it doesn't retry. I'll also update the class comment to say the bar shows progress.